StationActivity casts each entry of the bus line result list to BusLineInfo by hand before asking for real-time data in both directions. The casts are redundant and carry an import that is used nowhere else. The compiler probably warns about them too. I want this code cleaned up so the line info is used directly, with no change in behaviour for either direction.

In the first-direction path, StationActivity reads busLineResult.returl_list[0] and casts it `as BusLineInfo`. In getSecondDirectionRealTimeData it reads returl_list[1] and casts it `as BusLineInfo?`. Both values then go to BusServer.getBusRealTimeData through bus_linestrid. Because `bus_linestrid` is accessed right after the cast, the list is probably already typed with that element type, which makes the casts no-ops. I'd still confirm how BusLineResult declares returl_list. If it were a raw or Any list, dropping the cast would break the build. Once both casts are gone, the BusLineInfo import has no other use here, so it goes as well.

Behaviour stays the same either way. The size guards (greater than 0 for the first entry, greater than 1 for the second) come before the reads, and the second path keeps its `!!` on busLineInfo. That `!!` may now be redundant if elements are non-null, but I'm leaving it alone to keep the cleanup narrow. No test should need to change. A successful compile plus checking that both directions still load real-time data covers it.